In PointerScope, the local names inside centerOffset() say nothing about what they hold. dpSize and dpSize2 sit side by side, and v1 and v2 are the two axes of the result. Readers have to work out from the bit-shifting which value is the target size, which is the bounds, and which is x or y. The names should say what each value means, and behaviour must stay exactly the same.

centerOffset() reads two packed Longs. The first comes from wrapper.d0(L0.f_2.x(wrapper).M.g()) and holds float bits. The second is wrapper.boundsSize and holds int bits. For each half, the method subtracts the bounds from the size, clamps at zero with maxOf(0f, …), halves the result, and packs the two floats back into a Long with the high half first. The existing comment already says the high half is the horizontal axis (48x48 against 40x30 gives (4, 9)). So v1 is the x offset and v2 is the y offset. dpSize is a size we want to centre within, and dpSize2 is just the bounds. I'm renaming them to targetSize, boundsSize, offsetX and offsetY. I'm keeping the expressions and the comment as they are. The chain that produces the target size has unclear names, but I'm not reaching into it here.

This is a pure rename. Every shift, mask, clamp and division stays the same, and no other code refers to these locals. Probably the only useful check is that the comment's example still returns packed (4, 9), and that an axis where the bounds exceed the size still gives 0.